On the shop order list, a successful page load does not reliably end the loading indicator or the pull-to-refresh and load-more spinners, so they can stay running over the list. A successful response should end all three before the rows appear.

Right now the page request hands `BaseRequestUtil.requestApiList` an anonymous `HttpObserver`. On success, `next` only calls `initViewData(isFirst, t.total, t.data ?: ArrayList())`. A null data field is treated as an empty page, which marks the list as the last page and may show the empty view. On failure, `error` calls `BaseRequestUtil.errorInfoCommon` with the `srl` view, and that probably does the cleanup. The success path never explicitly ends the loading state, the refresh or the load-more, so I think it depends on whatever `initViewData` happens to do.

I want the success handling in one named observer, `OrderListShopFragmentRequestData1`, built from the fragment, `isFirst` and `mContext`. It first ends the loading, refresh and load-more states, then passes the rows on. I'm choosing a named class over patching the anonymous one so the ordering lives in one readable place inside this file. It must keep the null-data-as-empty-page behaviour and the existing error path. A test should pin down three cases: after a first load and after a load-more, both spinners stop before the rows show; null data still gives the empty, last-page state; and an error still goes through `errorInfoCommon`.